The Android activities and adapters still wrap every findViewById call in an explicit cast. With current support libraries the method is generic, so these casts are redundant and the IDE flags them. The codebase should be cleaned of these needless casts, starting with MerchantsActivity, so the warnings go away and the view lookups read more simply.

In MerchantsActivity's setup, searchMerchant and recyclerView are assigned from findViewById with explicit (EditText) and (RecyclerView) casts. A few lines later, the code looks up R.id.searchMerchant a second time and casts it inline just to attach an OnEditorActionListener. findViewById is probably generic at the compile SDK the project now targets, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them. For the listener I'll reuse the searchMerchant field instead of a second lookup with a cast, since it is the same view. The listener body stays as it is.

Behaviour should not change. The inferred type is still checked at runtime, so a mismatched view would still fail with a cast exception, only at the call site. That only holds if the compile SDK really gives the generic signature, and that still needs a check. The same cleanup goes into HomeActivity, LoginActivity, LinkYourCardActivity, EditProfileActivity and MerchantTypesAdapter's view holder, including view.findViewById and navigationView.findViewById. No dedicated test is needed beyond a clean build and the merchant search still responding to the IME action.